When a lead's full name is split into first and last name, the last name keeps a leading space. "Nguyen Van An" is saved with last name " An". The last name should be "An" with no space, so stored and sent contact names are clean.

In LeadQuickAdd, the full name is trimmed and then split at lastIndexOf(" "). The first name is substring(0, index), which is correct. The last name is substring(index, length), so it starts on the space itself. Two separate places in the class build leadInfo this way, and both call setContactLastName with that padded value. The fix is to start the last name one character later, at index + 1, in both places. The index > 0 guard and the first-name logic stay as they are. Because the input is trimmed, the last space can never be the final character, so the last name is never empty. A name with no space still sets neither part.

The same off-by-one shows up in the split logic of OppQuickAdd, CustomerDetailActivity and CamCustomer_DetailActivity, so I'm fixing those as well. The comment that describes the space being kept also needs updating. A test should check that "Nguyen Van An" gives "Nguyen Van" and "An", and that a single-word name sets no first or last name.